On the premium (VIP) drawer screen, the status bar and the navigation bar have each other's colours. The status bar should use the premium status colour and the navigation bar the premium navigation colour, so the screen's system bars match the intended premium styling.

In Drawer_gopremium.onCreate, the bar colours are set before super.onCreate. Today setStatusBarColor gets R.color.premium_nav and setNavigationBarColor gets R.color.premiumstatus. Judging by the names, the two resources are simply crossed: the status bar is given the navigation colour and the reverse. The fix is to swap the arguments so the status bar takes premiumstatus and the navigation bar takes premium_nav. I am not redefining the colour values in the resources, because other screens probably use those same names with their intended meaning, and changing the values would move the problem somewhere else.

Ordering before super.onCreate, the API 21 requirement noted in the comment and the getResources().getColor call all stay as they are. The layout, drawer_vip_activity, and the close button lookup are unaffected. It is worth checking whether other premium screens set these bars the same crossed way. A test can open the activity and assert that window.getStatusBarColor() equals premiumstatus and getNavigationBarColor() equals premium_nav.